The stats payload code hard-codes its byte order as a bare 0 in several classes, and sizes int32 buffers with a literal 4. It is impossible to tell which order is meant. The wire format's byte order should be stated plainly and consistently everywhere, with no change to the bytes produced.

In TKStatsUploader, TKDeviceStats and TKUserStats, ORDER is a private constant set to 0. It is passed to every TJBitConverter multi-byte call. The comments stress that put and get must agree and that changing ORDER changes the wire format. Yet nothing says what 0 means. A reader has to dig into TJBitConverter to learn it. The count buffer in the uploader is also sized with a bare 4, next to a putInt32 call.

I'll point each ORDER at TJBitConverter.LITTLE_ENDIAN and size the chunk with TJBitConverter.INT32_SIZE. The key constraint is that LITTLE_ENDIAN must equal the existing 0, and INT32_SIZE must be 4. I still need to check that against the converter, because otherwise the payload silently changes. A useful test serializes a known TKUserStats and device record and compares the bytes against a fixed expected array, including the player-count field. It should also round-trip put and get.